Across the app, SOAP calls to the web service are meant to send "Connection: close" so that no keep-alive connection is left open after each request. In practice the header is set on the transport only after `call` has already sent the request and read the response, so it never goes out on the wire. That applies in the YouTube player activity (both `displayVideoForAndroid` requests and the `addVideoView` request) and in the other activities and adapters that use the same pattern. Each request should actually carry "Connection: close". Nothing else about the calls or their error handling should change.

Today each request builds a `SoapSerializationEnvelope`, creates an `HttpTransportSE` on `Webservice.URL`, and calls `call(namespace + method, envelope)`. Only after that does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been sent and the response read, so the property has no effect on the request it was meant for. It is probably applied to a fresh or unused connection object at best, since the service connection seems to be opened inside `call`. That needs a look in the ksoap2 source. The intended header therefore never reaches the server.

The clean fix is to hand the header to `call` itself. ksoap2's `HttpTransportSE` has an overload that takes a list of `HeaderProperty` and applies them to the connection before writing the request. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. A singleton list is enough because only one header is needed, and `call` only reads the list. Moving `setRequestProperty` before `call` would not help: `getServiceConnection()` likely hands back a different connection from the one `call` uses, so a header set there would not be sent with the request. The overload is the supported path. The existing catch blocks for `IOException` and `XmlPullParserException` stay as they are, and so does reading the response from the envelope afterwards.

In this file all three call sites need the change, plus imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. The same pattern appears in other activities and adapters: library, form distribution, the SDP admin adapter, birthday wishes, bus routes, students, student filter and unit progress. They need the same treatment, and I should search the project for any remaining `setRequestProperty("Connection"` after `call`. A test should capture the outgoing request, for example with a mock HTTP server, and assert that "Connection: close" is present on each of these SOAP calls.